The application class gives the rest of the app too little to work with. Screens and helpers have no common way to get the application context, to run work on the main thread, or to keep the seek bar's frame thumbnails in memory between redraws. The startup code also calls a temp-folder helper and a log switch that are hard to read and should use clearer helpers. The flag that the editor clears when it hands off to the share screen should get a clearer name. Startup should otherwise keep doing what it does today.

Right now MVApplication keeps the application context in a package-private static, appContext. It sets it in onCreate and then does font preloading and library setup. Nothing outside the package can read that context through the class. There is no shared way to post to the main thread, and the class offers no thumbnail cache. The public static flag is just called enabled, which says nothing about its meaning. It is really the switch the editor clears when it passes its work to the share screen, so I am renaming it to appEnabled and documenting that. Every reader and writer of the old name has to move to the new one. That needs a project-wide search.

For access I am adding static getAppContext and getContext. Both return appContext, and both are documented as null before onCreate. Two names are redundant, but callers probably use both spellings, and keeping both avoids touching each call site. For main-thread work I am adding a static post(Runnable). It goes through one Handler built on Looper.getMainLooper() when the class loads, so it works from any thread and doesn't depend on onCreate having run. During onCreate I also hand appContext to common.AppHolder.context, so code that reads the context from there gets the same object. I still need to confirm that field exists and is assignable.

The thumbnail cache is an LruCache<Integer, ThumbnailItem>, keyed by frame. It is an instance method and is created lazily, because it needs getSystemService, and the whole method is synchronized so two threads can't create two caches. Its budget is an eighth of getMemoryClass(), counted in KB. sizeOf therefore has to return KB too: the bitmap's getByteCount() divided by 1024. It returns at least 1, so tiny bitmaps still count against the budget. An item whose bitmap is null counts as 1 rather than crashing. I chose LruCache over a plain map so the least recently used thumbnails are evicted once the budget is exceeded instead of growing without limit.

Two startup calls change. UiInitializer.init becomes TempDirHelper.initTempPath, and the unclear com.andview.refreshview.h.a_2.b(false) becomes LogUtils.enableLog(false). Both must keep the same effect: the temp path still gets set up, and the refresh view's logging stays off. I still need to check that those helpers exist with those signatures. Tests should pin down several things: the cache's maxSize equals memoryClass*1024/8, sizeOf returns 1 for a null bitmap and for a bitmap under 1 KB, and repeated getBitmapCache calls return the same instance. They should also check that post runs its task on the main looper, and that after onCreate getAppContext, getContext and AppHolder.context all return the application context.